Opening the job builder screen through the helper drops several pieces of context: the province, the vendor, the short vendor, and the intent to go back to. The builder therefore can't preselect the location or vendor, and it can't return the user to the screen that opened it. The helper should pass all of these through alongside the extras it already sends.

Right now the helper builds an array of key/value pairs, and the spread operator hands it to intentFor for JobBuilderActivity. It already sends issue, date/time, tech id, search unit path, the from-search flag, both favorite flags and the offer. It never sends province, vendor, vendorShort or parentIntent, so the activity gets nothing for those keys even when the caller has them. The simplest fix is to add these pairs to the same array, next to the existing ones. Building a Bundle separately or adding a second launch path would break from the pattern the function already uses.

I need to check that the function's parameters actually include these values and that JobBuilderConst defines the matching keys. I also have to confirm each value is a type an intent extra can carry, probably Parcelable or Serializable for vendor, offer and parentIntent. The activity side needs a look too, to make sure it reads these keys and copes with null. A test should launch through the helper and assert that every extra arrives, including the new four and offer.